The dialogs in this codebase look up their views through R.ViewIds and the NewcomerDialog imports AccountManager2 from the config package. Across the project, view IDs are now expected under the standard R.id class, and AccountManager2 belongs in the app.config9 package. Until the dialog code matches, its references point at names the project no longer uses, so the dialogs cannot find their close buttons, titles, lists and action views. The wanted outcome is that all the dialogs build against the current resource IDs and account manager location and behave exactly as before.

Right now NewcomerDialog resolves every view in initView through R.ViewIds: the close text view ksv, the title ktf, the message kfq, the recycler ipy, the close button ksz, the title view kta, the action view frf and the close image vp. onClick then compares v.getId() against R.ViewIds.frf, R.ViewIds.ksz and R.ViewIds.vp to decide between the reporting branch and a plain dismiss. It also imports AccountManager2 from config. The project now exposes the same IDs under R.id and keeps AccountManager2 under app.config9, so these references have to follow.

I will keep the change to a rename. Each R.ViewIds.x becomes R.id.x with the same short name, so the same layout elements are found and the click logic matches the same IDs. Only the import for AccountManager2 moves; nothing else about how it is used changes. I will not add an alias class or a wrapper to keep R.ViewIds alive, since that would leave two names for the same IDs. The same rename has to reach every caller: TipDialog's bindViews, PkInviteDialog's list and search panels, DialogHelper's click handlers, and probably other dialogs as well. A project-wide search for R.ViewIds and the old config.AccountManager2 import should come back empty when I am done.

A test should check that each dialog inflates and finds its views without nulls. For NewcomerDialog it should check that clicking frf or ksz dismisses the dialog and reports stat 9002, and that clicking vp only dismisses it.